In the transport planner, every vehicle has a note field on its detail page. Nothing checks that a note typed there is actually stored with that vehicle and shown again when the vehicle is opened later. Nothing checks either that switching to another vehicle clears the field instead of leaving the previous vehicle's note in place. A regression here would quietly attach notes like where the key is kept to the wrong vehicle, or lose them altogether. I want automated coverage that pins this behaviour down alongside the existing approval test.

The test class for the transport planner currently covers one flow. A transport task whose vehicle has no driver is refused on Godkjenn, and once a driver is assigned the task is marked done. Nothing in it touches the vehicle detail page, so the round trip of the note field is unguarded. The vehicle note is the column notat on transportmiddel, and the page's text area is named txtNote. I am only adding a test here. Whether the page already behaves correctly is what the test will tell me, and any fix belongs in the page itself.

I'll follow the pattern the class already uses. I reach into a fresh TransportManager with the existing field helper to get its vehicleDetailPage, and from that page I get txtNote. I insert two vehicles directly for the partner returned by Festival.start, with names built from PREFIX so they stay distinguishable. Selecting a vehicle and typing into the field are Swing operations, so they run inside SwingUtilities.invokeAndWait. I then call saveValues on the page and save on the vehicle, and I check the stored row with Database.count on both id and notat. Checking the row rather than the in-memory object proves the note really reached the database.

The interesting edge case is stale text. After saving the van's note I select the bus, which has never had a note and probably has a null notat. The field must then read as an empty string, not as the van's text. I load every vehicle through a small helper built on DataObject.loadSingle with a select by id. For the final step I load a fresh copy of the van and select it, so the note that comes back is read from storage and not from the object I edited.

The test needs new imports for DataObject, TransportVehicle and JTextArea. I'll extend the class comment to say that a vehicle's note is saved and shown again, and that another vehicle shows its own note. The test should pin down three things: the exact stored text, an empty field for a vehicle without a note, and the same text after a reload.